The use-case factories in the video and moviePhrase packages implement and hold types whose names, b_2 and f_2 imported from S7, say nothing. A reader cannot tell that these are the factory and provider contracts of the dependency-injection wiring. That makes the generated-style factories harder to read, review and keep in step with each other. We want every such factory to refer to the standard Dagger Factory and Provider types, with no change to wiring order or behaviour.

VideoDownloadSettingUseCaseImpl_Factory implements S7.b_2 and keeps three S7.f_2 fields: the dispatcher, store and movie repository providers. The same type appears in the private constructor and in the static create(). What b_2 and f_2 mean is unclear from their names. The usage plainly marks them as the factory contract and the provider handle, since get() is called on each field and the result is cast to the expected type. The move is a rename to dagger.internal.Factory and dagger.internal.Provider. I am swapping the two imports and the implements clause, the field types, and the parameter types of both the constructor and create(). Nothing else changes. The assignment order and the construction call stay exactly as they are.

I considered adding generic type parameters, such as Provider<FluxDispatcher>, so that a swapped argument would fail at compile time. The comment in create() already warns that all three parameters share one type and a swap only shows up later in get(). Making that change would alter signatures that callers probably rely on. So I keep the raw types and leave the ordering comment in place. It still matters.

The sibling factories get the same treatment: AiExplanationBugReport, VideoIntroduction, MoviePhraseList and VideoSearch. Where a comment names the old type, as in "All five parameters are f_2", it has to say Provider now. Any remaining user of S7.b_2 or S7.f_2 still needs a search. A test should build each factory through create() with stub providers in the documented order. It should then check that get() returns an instance whose collaborators come from the right provider.